The brand-model cache access layer is moving to a clearer set of operation names for brand models: delete, add, get and count. BrandInfoBiz still calls the old names for clearing, saving, reading the map and counting local brand records. It needs to switch over so that it keeps building and working the same way against the renamed cache API.

Today BrandInfoBiz reaches the local brand-model cache through four CacheDao calls. clearBrandInfo(type) runs before saveAcBrandToLocal. saveBrandInfo(brandlist, type) is in the non-empty branch of the save path. getBrandMap(type) backs getBrandMapFromLocal, and getBrandCount(type) backs getLocalBrandCount2. CacheDao's brand operations are being renamed to deleteBrandModels, addBrandModels, getBrandModels and countBrandModels, so these call sites have to follow. I am only updating callers. Adding aliases in CacheDao would keep two names for the same operation, and I prefer not to do that.

Behaviour must not change. The clear-then-write order stays, and so does writing nothing when the delete returns false. The return values should still pass straight through. I still need to check that the new methods keep the same signatures and return types: boolean for delete and add, Map<String, BrandInfo> for get, int for count. I also need to search the rest of the project for other callers of the old names. A test should check that a failed delete skips the save and that the count and map reads match what was stored.